NestedMessage3 declares its field 1 as a ResultStatus. The peer messages in the user registration service expect that field to be the shared OperationResult message. NestedMessage3's nested field should hold and parse an OperationResult so that it interoperates with the registration service's result type.

Right now NestedMessage3 keeps its field 1 in `nested`, typed as ResultStatus. When the parse loop meets tag 10 (field 1, length-delimited), it builds a fresh ResultStatus, reads the message into it, sets `hasNested` and assigns it. The nested type is the wrong one: the result message used across the user registration service is OperationResult, nested in UserRegistrationServiceMessagesContainer. Callers that read `nested` therefore get a local type instead of the shared one. I will import OperationResult and use it both for the field declaration and for the instance built in the tag 10 case. The parsing flow, the `hasNested` flag and the cached size handling stay the same. I prefer this to a converter from ResultStatus, which would keep two parallel types alive.

PayloadMessage6 has the same pattern in its `payload` field, so it changes alongside. I still need to check the serialization and size code in this class, since it probably calls methods on `nested`. OperationResult has to offer compatible write and size operations. Any callers that reference `nested` as a ResultStatus also need a look. A test should round-trip a NestedMessage3 whose field 1 carries an encoded OperationResult. It should check that `hasNested` is set and that the parsed nested message matches.